The fragment for creating a text duplicate check is hard to read and maintain. Its lifecycle overrides, host and context lookups, activity starts and network callbacks all use short, unclear names such as v0, M0, k(), N1 and p_2.b_2. Its utility and request classes come from odd packages. Nobody can tell at a glance which Android or Volley hook each method is meant to be. It should read as ordinary Android fragment and Volley code, in line with the sibling tool fragments being cleaned up the same way. Behaviour must not change: submit, error dialogs, success navigation and page-view logging.

Today the fragment overrides v0 to inflate f_create_text_check and call initViews, plus F0, H0 and M0. M0 sends the "pv_ps_新建文本查重" log. It reaches its host through k() and its context through r(), launches activities with N1, and reads colours through M(). The nested CreateOrderCallback implements p_2.b_2 and p_2.a_2, with a(...) for the reply and b(u_2) for the error. submitCheckOrder builds an n_2, tags it with O(getPageName()), and queues it with a(...). None of these names says what it does. A reader has to guess that M0 is the resume hook or that b is the error path.

These are really the standard Fragment and Volley entry points. So I'll map each one to its conventional name. v0 becomes onCreateView, F0 becomes onOptionsItemSelected, H0 becomes onPause and M0 becomes onResume. k() becomes getActivity(), r() becomes getContext(), N1 becomes startActivity and M() becomes getResources(). On the network side, n_2 becomes Request and u_2 becomes VolleyError. The callback implements Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. Tagging uses setTag and queueing uses add. StringUtils moves to org.apache.commons.lang3, and JsonGetRequest moves to the project's shared request package. The two sibling fragments for the check home page and the report list are getting the identical mapping, so I keep the names consistent with them rather than inventing local wrappers. I also rewrite the class comment so it names onErrorResponse and onResponse instead of a and b.

I'm not changing any logic. The callback rules stay as they are. A missing "status" shows the "[CODE 1002]服务异常，请稍后重试！" dialog and re-enables the button. Only "1" counts as success: it puts "data" into the "tips" extra, starts CheckSuccessActivity and finishes the host, leaving the button disabled. Any other status shows "data" in a dialog and re-enables the button. The network error path shows the same [CODE 1002] dialog and re-enables the button. submitCheckOrder still clears and hides tipView right after queueing, before any reply arrives. setSubmitEnabled still switches between MainColor and gray.

The main risk in a rename like this is a lifecycle method that no longer overrides anything. If BaseFragment doesn't declare onCreateView, onPause or onResume under those names, the @Override annotations will fail to compile. That is what I want: a loud failure rather than a silently dropped page-view log. BaseFragment still needs a look to confirm it exposes the standard names and still provides getPageName and sendOperateLog. RequestManager.getRequestQueue must return a queue with add, and JsonGetRequest in its new package must keep the constructor taking the activity, listener, error listener, params, url and method int.

The classes this file depends on have to move too. That includes the new JsonGetRequest location and the Volley and commons-lang3 dependencies in the build. It is probably worth grepping for any remaining references to g1.*, network.JsonGetRequest or text.StringUtils, so nothing still points at the old packages.

A test should pin down the behaviour the rename must preserve. After onResume, the "pv_ps_新建文本查重" log is sent. When an error is delivered to the callback, the [CODE 1002] dialog appears and the button is enabled. A reply with status "1" launches CheckSuccessActivity with the "tips" extra and finishes the activity. A reply with another status shows its "data" text and re-enables the button. A missing status takes the error path. The queued request carries getPageName() as its tag, so any cancel-by-tag elsewhere keeps working.